The login completion path in UserInfoPresenter calls helpers that are being replaced across the app. These are the old tracking identify call, the certificate lookup used for the invite eligibility flag, the push service start, and the session login-state setter. It should use the same current tracking, device-id, push registration and session APIs that LoginPresenter uses, so both sign-in routes record the user, register push and update the session the same way.

Today UserInfoPresenter, after saving the user and marking LoginManager logged in, identifies the user with TrackUtil.identify(context, user). It syncs integral missions and saves the can-be-invited flag using CertificateUtil.getCertificates(context, false). Then it navigates to main, inits IM and starts PushService. On first privacy agreement it calls SessionManager.get(context).setLoginState(0). LoginPresenter runs an almost identical sequence and is moving to QtTracker.setUser(user.getId()), DeviceUtils.getDeviceId(context, false), TokenRegistrar.registerPush(context) and SessionManager.getInstance(context).setState(0). The session class now exposes getInstance and setState, which writes the state and a timestamp to the "session" preferences. So the old calls here would no longer line up. The cleanest fix is to mirror LoginPresenter exactly rather than invent a separate path, keeping the order of steps unchanged.

Edge cases: the tracker now receives only the user id rather than the whole user object, so anything the old identify derived from other user fields is probably no longer sent. That needs a check. The false flag is kept for the device-id call, as elsewhere. The privacy guard stays: state 0 is written only when PrivacyPrefs.isAgree is false. Imports must be swapped accordingly. A test should pin down that a successful user load sets the tracker user id, saves can-be-invited with the device id, registers push, and writes session state 0 only on the first agreement.